The main menu hard-codes raw integer resource IDs for the Profit & Loss entry image and the Discussion overflow-menu icon. These numbers silently break whenever resources are added, removed or regenerated, and can show the wrong drawable or crash. Both should refer to the intended drawables symbolically so the menu survives resource changes.

In MainMenuFragment, the "pl" branch sets mainentry.image to 2131231491, and the options submenu gives the Discussion item setIcon(2131231412). Every neighbouring item, such as Feedback and Screen Arrangement, already uses R.drawable references. The literals are generated resource IDs frozen in place. They only line up by chance with the current R class, so any rebuild that shifts IDs points these slots at another resource. A wrong type, such as a string or layout ID, could throw at runtime. The fix is to swap each number for its named drawable, R.drawable.ic_menu_profit_loss and R.drawable.ic_menu_discussion.

I'm not adding an ID lookup table or a getIdentifier call, because plain R references are what the rest of the file uses and they are checked when compiled. The same literal 2131231491 also appears in ContentArrangementActivity for the Profit & Loss entry. Other classes use numeric setTheme, setContentView and inflate calls too, so those get converted alongside this file. Both drawables need to exist under those names. A test should render the main menu and check that the P&L entry and the Discussion item carry those exact drawable IDs.